The binding class for the car-closing error dialog is named DialogPelmeTraErrorBinding, even though it inflates the dialog_car_closing_error layout. The dialog class has the same mismatch. Both should carry names that match the layout they serve, so readers can find and follow them.

Today QuaroFenBindingFunction takes the inflated root view, casts it to ConstraintLayout, and looks up each child by id. It calls missingView for any child that is absent, then builds a DialogPelmeTraErrorBinding from the views in constructor order. That binding class inflates R.layout.dialog_car_closing_error. The class name does not match the layout it serves, and neither does PelmeTraErrorDialog, which CancelClickListener holds. I am renaming the binding to DialogCarClosingErrorBinding, which fits the layout name, and the dialog to CarClosingErrorDialog.

This is a rename only. The id lookups, the argument order, the ConstraintLayout cast and the missing-view handling all stay as they are. In this function the return type and the constructor call change. The binding class itself, the dialog and its click listeners change with it. Every other reference to the old names, such as imports and inflate or bind calls, still needs a search. The existing tests should pass unchanged. A compile, plus a check that the dialog still inflates and wires its buttons, covers it.